The role-rights visibility checks depend on an obscure helper, `h_2.y`, whose purpose is unclear from its name. They should use a recognisable standard case-insensitive string comparison instead. That way readers can see at a glance which views show and hide for which rights.

Today `setViewsVisibleIfAddAllowed`-style logic in `RoleRightsCache` compares the cached static rights (`roleAdd`, `roleView`, `roleViewAll`) to "1" through `h_2.y(..., "1", true)`. The call reads as a case-insensitive equality check, but the name gives no hint of that. The same unclear helper is used in many callers across the app. I want to replace it with Kotlin's `StringsKt.equals(a, b, ignoreCase)`, which says exactly what it does. The project already uses the Kotlin runtime, for example through `Intrinsics`. So I'll swap the import and change both checks, and leave the visibility branches and the view/viewAll OR exactly as they are. I'm not writing a local helper, because that would just move the mystery somewhere else.

The main edge case is a null right before `loadRoleRights` runs. The comment says every view ends up hidden then. `StringsKt.equals` probably returns false when one side is null, which keeps that behaviour. Still, `h_2.y`'s null handling needs a look to confirm they match. A test should check "1" against VISIBLE, and "0" and null against GONE. It should also check that either `roleView` or `roleViewAll` alone is enough to show views.